In TelemetryHandler, two local variables have names that no longer say what they hold, and that makes the collection logic hard to follow. `indVal` is the timestamp of the first mini collection started in a run, and it is passed to the zip builder. `alertCPU` gathers every OS-level alert, including disk, cpu and memory, and not only CPU ones. Please rename them so the names match their meaning, including the threshold-helper parameters and comments that repeat the old names. Behaviour must not change at all.

Right now the main telemetry routine declares `Date indVal = null` near the top. Each place that starts a TFAMiniCollector sets it with `Calendar.getInstance().getTime()`, but only if it is still null. That covers CRS and ASM availability, ASM incidents, DB instance availability, DB incidents, DB backup, service, OS and dynamic incidents. So the variable ends up holding the time the first collection started, and it is handed to the TFAZipMiniCollection constructor. The comment above that call already has to explain "indVal, the time of the first collection in this run", which shows the name alone does not say it.

`alertCPU` is a `Set<String>` filled with "disk" from the disk check. It also gets "cpu" and "memory" when those metricStatus entries are triggering. It is passed to checkCpuThreshold and checkMemThreshold, and finally to `tfamc.setOsAlerts(...)` for the "OS" collector. The name says CPU, but the set carries disk and memory too, and the setter it feeds is already called setOsAlerts. A reader who sees `alertCPU.add("disk")` has to stop and check whether that is a bug.

The fix is a pure rename: `indVal` becomes `firstCollectionTime` and `alertCPU` becomes `osAlerts`. I considered smaller changes: a comment at the declaration, or renaming only the local and leaving the helper parameters. Both leave the confusing name in most of the places a reader actually meets it. The parameter names in checkCpuThreshold and checkMemThreshold should change as well. The checkMemThreshold Javadoc mentions the parameter by name and says it "is not touched here", so that text needs the new name too. The comment before the zip builder should name `firstCollectionTime` so it stays in step with the code. I won't restructure the repeated null-check-and-set blocks into a helper; that would be a behavioural refactor mixed into a rename, and it would make review harder.

Edge cases are about not changing semantics by accident. Every assignment must keep its `== null` guard, so the first start still wins. In the DB instance, DB backup and service paths, the assignment sits beside `setDatabase` and related calls, and the order relative to `start()` must stay as it is. The OS block must keep using the same set for both `size() > 0` and `setOsAlerts`. The set stays declared as a `HashSet` in the same scope. Because the helpers are private static and the rename is local, no other file should need to change. I'll still search the project for any other use of `indVal` or `alertCPU`, in case a similar pattern exists elsewhere that should be renamed for consistency.

To check the rename is complete, I'll grep this file for the old names and expect no matches, including in comments. Then I'll compile to catch any reference I missed.

No new test logic is needed because behaviour is unchanged. Any existing test around the OS mini collection should still pin down two things. First, a triggering disk, cpu or memory status results in an "OS" collector whose OS alerts contain the expected keys. Second, when several collectors start in one run, the zip builder receives the time of the earliest one, not a later one. If such tests exist, they should pass without edits.